Several Robolectric screen tests each carry their own copy of the reflection code that switches Butterknife's click debouncing back on, and some also repeat backend startup and login. The duplicated setup should live in one shared place so every test stays in step.

Today OrdersTest, ExpenseBookTest, ScheduleAndCreditsTest and AddressPagesTest each reach into DebouncingOnClickListener by reflection in setUp and set its static "enabled" field to true. They need this because Butterknife ignores clicks until a posted reset runs, and the end of one test can drop that post, so the next test's clicks would be swallowed. Only OrdersTest keeps the comment that explains this. WareScreens already holds shared helpers, startBackend and login, and some of these tests already use them. So I am adding enableClicks to WareScreens. It declares ReflectiveOperationException and carries the explanation once, so the reason sits next to the only copy of the code.

Each test's setUp then calls WareScreens.startBackend() and WareScreens.enableClicks(). OrdersTest's private login becomes a call to WareScreens.login. The now-unused Field, DebouncingOnClickListener and BaseLogic imports go. ModelFactory goes too where nothing else uses it. The field name is a Butterknife internal, so a library upgrade could break the reflection. With the helper in one place it would now fail in one spot. The existing click-driven tests are the check: they should still pass when run in sequence.